The shop chat header content class declares its reactive inputs (loading flag, unread count, chat info) with an unclear local wrapper type, `K1_2`, instead of Compose's standard `State`. That wrapper does not match what the rest of the shop UI now passes around. The class should accept Compose `State` values directly, so callers can hand in ordinary Compose state.

Today `ShopChatItemContent` imports `S.K1_2` and types `isLoading`, `unreadCount` and `shopChatInfo` as `K1_2<Boolean?>`, `K1_2<Int?>` and `K1_2<ShopChatInfo?>`. Sibling classes are moving off `K1_2` and off a `runtime.State` import onto `androidx.compose.runtime.State`. These include `AnimatedBannerContent`, `StickyHeaderContent` and a Java callback that now uses `RecomposeScopeImplKt.changed`. If this class keeps the old wrapper, callers building Compose state would need to adapt their values just for it. I'm swapping the import and the three parameter types to `State`, with the same nullable type arguments, so the constructor contract stays the same apart from the wrapper.

I'm leaving the other odd types alone here: the `(E.e_2, S.k_2, Int) -> Unit` supertype and `onToggle`. Widening this change to cover them is a separate question. The body presumably reads `.value`, or something equivalent, from these parameters, and that still needs a check against `State`. Every caller that constructs `ShopChatItemContent` also needs a look, to confirm it passes Compose `State` values. A test should confirm that the header reflects the loading, unread-count and chat-info values supplied through `State`, and that it updates when they change.